Each report frame opens a fresh database connection into the shared static con, even when one is already open. In main, the new frame replaces the connection opened just before it, so connections pile up. Frames should reuse the open shared connection and connect only when none is usable.

Right now the frame's connection setup loads dbDriver and then always assigns DriverManager.getConnection(dbUrl, dbUser, dbPassword) to the static con. In main, a connection is already opened before Mp33p05_1 is constructed, and the constructor then overwrites it. The earlier connection is dropped without being closed, which wastes a database session every time. The same unconditional pattern appears in Mp33p02_1, Mp33p02c_1 and Mp33p04_1, so I'm giving them all the same fix.

I'll guard the assignment so it connects only when con is null or isClosed() returns true. I'm not adding a pooling helper, because a guard keeps each class's shape unchanged. isClosed() can throw, but it sits inside the existing catch, so a failure still just gets printed. A closed connection is replaced. The comment in main needs updating to say the constructor reuses con. A test should check that building a frame after main opens con leaves the same connection object in place, and that it reconnects after con is closed.